Several Robolectric tests each drive the sign-in screen on their own: they fill in the name and e-mail, tap sign in, wait for the screen to finish, and some then read the started intent. CreatePlanActivityTest does the same. These copies are drifting apart and are noisy to read. I want the tests to share one sign-in path, so that a change to the login flow needs fixing in only one place.

Right now CreatePlanActivityTest builds a LoginActivity itself and sets the name and email EditTexts. It clicks sign_in_button and waits on login::isFinishing. It then passes shadowOf(login).getNextStartedActivity() to Robolectric.buildActivity for MainActivity. ViewPlanActivityTest repeats the same steps, and LoginActivityTest and FeedListAdapterTest each keep a private signIn helper. The LoginActivityTest helper waits until a started intent is present, while CreatePlanActivityTest only waits for isFinishing and then reads the intent. That gap is the kind of drift that makes one test flaky while another passes.

The shared helper goes in ParseTestSupport, since the tests already use it for reinitParse and await. It takes a name and an email and returns the intent MainActivity should start with. This test then builds MainActivity straight from that intent. The LoginActivity import and the shadowOf call go away, and I should check whether EditText and the other imports are still used here. The helper should wait until a next-started intent actually exists, not just for isFinishing, so a null never reaches MainActivity. The existing test is what pins this down: a plan just created still counts as upcoming, opens from My Plans, and takes its chat, all running through the shared sign-in.